The booking jobs test class has small readability issues that linters and reviewers flag: a fully qualified view type in one cast, a local variable that exists only to be returned, and a cast on a `findViewById` result that the compiler can already infer. I want these tidied so the tests read cleanly, with no change in behaviour.

In the projects-dialog test, the row's parent is cast with the fully qualified `android.view.View`. Elsewhere the file uses short names, so I write it as `View`. I still need to check that `View` is imported and does not clash with another `View` type before relying on it. The helper that ends on `BeautyAppealActivity` stores `follow(BeautyAppealActivity.class)` in `appeal` and returns it on the next line. I return the call directly. The schedule test casts `schedule.findViewById(R.id.calendar_view)` to `CalendarView` before passing it to `tapDay`. `findViewById` is generic, so the target type comes from `tapDay`'s parameter, and the cast is redundant.

The risk is in dropping that cast. If `tapDay` were overloaded, or its parameter were a plain `View`, inference could become ambiguous or pick a different overload. I need to confirm its signature takes `CalendarView`. After the change, the `CalendarView` import may only be needed for that parameter type, or may become unused and should go. None of this changes behaviour, so the existing tests compiling and passing as before is the check.